Vehicle plate numbers are rendered through several near-duplicate string helpers, so the same plate can look different on different screens. The pass-history screen, ETC activation, exit-car flow, car and order lists, and plate pickers should all show plates the same way. This consistency matters because users compare plates across screens, and some screens also compare the displayed plate text to decide what is selected. The underlying plate value sent in requests must not change, only what is displayed.

In PassHistoryActivity, plateNumView gets its text from StringUtils.formatPlateNumber in three places: the dialog's confirm path when a selected index is set, and both branches of the list-loaded callback, whichever way currentPlate is chosen. Other screens reach the same result through formatPlateNum, a bare format, or formatPlateNumber again. Having several helpers for one job is why the display drifts between screens. I am routing every plate display through a single masking helper, maskName, as the other masked fields are being consolidated onto maskPhone and maskIdNumber. Patching each old helper on its own would keep the duplication that causes the drift.

One detail needs care. In the confirm path, adapter.setPlateNumber is fed plateNumView.getText().toString(), which is the displayed form and not the raw plate. PlateNumberAdapter now renders its rows with the same helper, but whether it matches the selection on that text still needs a look, so that the highlight keeps working. The request fields are a separate matter. setCarNo and setBrandColor still read the raw getPlatenum and getPlatecolor, and they must stay raw. NewPassHistoryActivity follows the same rule: the plate adapter's selected title uses the masked value, while historyAdapter and the presenter keep the raw plate. I should check that maskName handles null and empty input. OrderListAdapter and OutCarActivity guard against empty plates, but the other callers pass values straight through.

Once every caller has moved, the old plate helpers can probably be deleted. I still need to confirm that nothing else references them. A test should feed one plate through each display path and check that they all give the same string. It should also check that the outgoing request keeps the unmasked carNo, and that null or empty plates do not throw.